The demo view listener tests for the rich document view's closing event with a bare integer, 4. That is opaque: it is unclear what the check means, and it would silently break if the event codes were renumbered. The check should name the closing event, so that the intent is clear and the demo still cleans up correctly when its view closes.

Today DemoViewListener.handleEvent cleans the demo when three things hold: event.getType() equals 4, DemoView.getInstance() is non-null, and the event source is that instance's docView. The class comment also says "event of type 4". RichDocumentViewEvent probably declares a named constant for the closing type, CLOSING. It needs a quick check that CLOSING really equals 4, so that behaviour stays identical. Comparing against the constant makes the condition readable and ties it to the API rather than to a value copied by hand. I will reword the comment to say CLOSING as well.

The null check and the source check stay as they are, so events from other rich document views are still ignored. I am doing a wider cleanup in DemoView at the same time: dropping redundant casts around UnoRuntime.queryInterface and Integer.toString in string concatenation. This edit fits that tidy-up.

A test should send a CLOSING event from the demo's docView and confirm clean() runs. It should also confirm that other event types, and events from other sources, leave the demo untouched.